The logo-maker text bubble, the jersey name bubble and the jersey number bubble each carry an identical copy of the same text and image handling: the curve flag, image-resource loading, the text, colour and typeface setters and getters, and the curved-drawing switch. Any fix to one has to be copied by hand into the other two. I want that behaviour defined in one place, with each bubble keeping its own starting position, its listener, and the calls callers already use.

Right now BubbleTextViewLogos extends ItemView directly. It declares its own public isInCurve field and passes 0.5f to ItemView's constructor, then sets textPaint's colour itself. It also defines setImageResource (decoding via BitmapFactory), setText/getText, setTextColor/getTextColor, setTypeface, and a curved() override that returns isInCurve. BubbleTextView (0.35f) and BubbleNumberTextView (0.55f) contain the same members word for word. That copying is the whole problem.

I'll add a package-private abstract BubbleView that extends ItemView and holds those members, with a constructor taking the context, the text colour and the centre fraction. Each subclass then calls super(context, textColor, fraction) and keeps only its own OperationListener interface, its setter, and the rest of its code. The BitmapFactory and Typeface imports leave the subclasses. isInCurve stays a public field on the new base, so outside code that sets it through a subclass reference should still compile, though that is worth checking. The constructor's id parameter is still unused, as before. Tests should pin down that each bubble keeps its starting centre and text colour, that setText, setTextColor and setTypeface still redraw, and that setting isInCurve still switches to curved drawing.